When the station screen binds to the audio cache service, any downloads already queued for its playlist sit idle. They only start if something else prods the cache. Reopening or returning to the screen should pick up queued items and download them, so cached playback is ready without manual action.

Today the cache connection's onServiceConnected casts the binder to LocalBinder and takes the AudioCacheService from it. It marks cacheBound and switches the service to the screen's own record file, "Radio40344_cache.dat". Nothing then looks at what is queued. The player connection is switching its cast to WeakLocalBinder, probably because the services now hand out that binder type, so this cast has to follow or the bind will fail with a class cast.

The natural place to start syncing is right after switchTo. That is the first moment the service exists and points at the right file, and onCreate or onResume cannot rely on the binding being complete. So I create a CacheSyncTask there, give it the radio, execute it, and keep it in radio.pendingTask. That field has to become a package-visible CacheSyncTask in the activity. Each rebind after stop and start runs a fresh task and replaces the reference, so a stale one from an earlier bind still deserves a look. A test should mark the playlist's third track as QUEUED, cycle the controller through pause, stop, start and resume, then wait for pendingTask to reach FINISHED and for the file to report as cached.